The main screen's binding class uses names that don't match what they hold. The observed level LiveData from the view model is called "coinData". The included head layout binding is called "tvLevel", as if it were a text view. Its change handlers, locals and dirty-flag notes use the same misleading names. This makes the level binding hard to follow and easy to confuse with coin data. I want every name and comment in that class to describe what it really refers to: the view model's level LiveData and the main head layout. Runtime behaviour must not change.

Today `ActivityMainBindingImpl` observes two local fields. Slot 0 is the LiveData returned by `viewModel.getLevelLiveData()`, and slot 1 is an included `LayoutMainHeadBinding`. `onFieldChange` sends slot 0 to `onChangeCoinData` and slot 1 to `onChangeTvLevel`. In `executeBindings`, the LiveData is held in `coinDataLiveData` and its value in `coinDataGetValue`. That value is unboxed into `levelValue` and pushed to `levelLabel` through `BindingAdapters.bindPropNumToTextView`. The inline comments name things the same way, and the flag-mapping block lists flag 0 as coinData and flag 1 as tvLevel.

Those names are wrong on both counts. Nothing in this class reads coin data. The code comments themselves say "read viewModel.levelLiveData". And `tvLevel` is a whole layout binding, not a TextView. Anyone tracing why the level label updates has to map misleading names back to the real expressions first. The invite screen's binding has the same issue, with `TextOne` and `TextTwo` standing in for the gold-text and tag LiveData. It is being renamed the same way, so this class should follow that convention.

I'm naming slot 0 after the full expression path, `viewModelLevelLiveData`, with `viewModelLevelLiveDataGetValue` for its value and `onChangeViewModelLevelLiveData` for its handler. That matches the `viewModelGoldTextLiveData` and `viewModelGoldTextLiveDataGetValue` style in the invite binding. I considered a shorter `levelLiveData`. Keeping the `viewModel` prefix, though, tells a reader where the value comes from and keeps the two classes consistent. Slot 1 becomes `mainHeadLayout`, and its handler becomes `onChangeMainHeadLayout`, after the binding type it holds. The lighter option is to fix only the comments. I'm not doing that, because the handler names would still say coin data and a text view.

This is a rename only, so several things must stay exactly as they are:
- the slot indices passed to `updateLiveDataRegistration`;
- the `0xdL` mask and the bit values in the flag mapping;
- the field count of 2 passed to the superclass constructor;
- the casts in `onFieldChange`.

`updateLiveDataRegistration(0, …)` still runs even when the view model is null. That keeps dropping the observer on an old LiveData when the view model is replaced or cleared. `safeUnbox` still turns a null model or an unset value into 0. I'm also updating the constructor comment, the `onFieldChange` comment, the `0xd` breakdown and the flag-mapping block so they use the new names.

Two handlers are `public final`, so renaming them is a visible API change. I need to search the project for any caller of `onChangeCoinData` or `onChangeTvLevel` outside `onFieldChange`. I expect none, but I'll confirm before I rename. Any reflection or string lookup by those names would also need a look. In the invite binding, the `onFieldChange` cases and handler names change together in the same way.

A test should pin down that behaviour is the same. Setting a view model whose level LiveData holds a value should show that value in `levelLabel`. Posting a new value should mark the binding dirty and update the label again. Setting a null view model, or one whose LiveData value is null, should show 0. Swapping view models should stop updates from the old LiveData. A change reported on the included head layout with `BR._all` should still return true from `onFieldChange`, and any other field id should return false.